Across the news app, toast durations and view visibility states are passed as bare integers like 0, 1 and 8. That makes calls such as Toast.makeText hard to read at a glance. Replace these magic numbers with the named framework constants so the intent is obvious, with no change in behaviour.

In NewsListHandler2, when the load fails and the pager's current item is at or past totalCount, the handler shows one of three toasts. It picks server_exception for an ErrorCodeException, json_data_error for a ParseException2, and network_exception otherwise. Each call passes a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It just says what the 0 means. I leave the branch conditions, the Utils.ignoreMessage call and the page clamping untouched.

The same pattern repeats elsewhere. NewsLoadHandler, PageNewsHandler, TopicEditHandler, WeiboAuthListener, NavigateGroupLoadFailureRunnable and ImagePreviewResultHandler need the same treatment. ImagePreviewResultHandler also has a 1 that becomes Toast.LENGTH_LONG, and ErrorView2's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I map each literal to the constant with its exact value, not a guessed intent. Since the behaviour is identical, there is nothing new to test. The existing handler paths should still show the same messages with the same durations.